The screenshot launcher renders whichever activity it is asked to start. When that activity only hands off to another screen and finishes (EntryActivity, for example), the captured image is empty or meaningless. The wanted outcome is that it captures the screen the user would actually land on.

Right now AppStart builds the requested activity with Robolectric, idles the main looper in a loop with short sleeps, and then measures and draws the decor view at 480 by 800. A trampoline activity like EntryActivity starts another activity and calls finish(). Under Robolectric nothing actually launches it. So we measure the window of a finishing activity that has no real content.

I'll ask the shadow for the next started activity. Only if the current one is finishing and the intent has a component will I load that class by name and build it the same way, passing the intent so its extras survive. Then I'll repeat the same idle loop before rendering. I'm checking isFinishing() so that a screen that merely starts something while staying open is still captured as itself. The name variable is reassigned, so anything downstream that uses it probably reports the final screen; that still needs a look. I'm following only one hop. A chain of trampolines would need a loop, but I don't need one now. A check should confirm that EntryActivity yields its target's layout and that non-finishing activities are unaffected.